The helper on the market data cache that turns a market and a stock code into an int key has a generic name. It does not say what the key is for. Screens across the app use it to index per-stock quote maps: stock lists, the market panel, region rankings. A reader cannot tell from a call site that the key identifies a quote by market and code. I want the helper named for what it does, and every caller moved to that name. Rows, descriptions and cached quotes must still resolve exactly as they do today.

In this fragment, the stock list keys `stockByKey` and the `cached` map by `UPMarketDataCache.makeKey(market, code)`. It does this when pruning on a list refresh, when storing each response entry, and when binding the mask row, the fixed name column and the extra columns in `onBindItemExtra`. Each lookup is guarded by a null check on the passed item, so padded null rows and rows not yet fetched show "--". Other screens follow the same pattern: `MarketPanelAdapter` with `quoteCache`, `StockListFragment5` with `quotesByKey` and `extrasByKey`, and `RegionIndicatorFragment` with `itemMap` and `extraMap`.

The problem is naming, not behaviour. `makeKey` reads as a general utility. Every use, though, is a lookup of per-stock quote or detail data by market and code. I'm renaming it to `quoteKey` so call sites say what the key identifies. I could add a second method and leave `makeKey` in place, but two names for one key would invite a mix of both within a single map. So every caller switches together, and I'll check whether anything outside these screens still calls the old name before deciding if it can go.

The main thing to preserve is that puts and gets on the same map use one key function. A map filled under one name and read under another would silently miss if the two ever diverged. In this file that means all five sites move together. Each other file likewise moves all of its sites together, including `onBindItemExtra` in `StockListFragment5`, which builds the key twice. There, `StockQuote` passes `setCode` as the market argument. That is unchanged, but I keep the same argument order. The computation inside the helper should stay identical, so existing keys and the null-row "--" fallbacks behave as before.

A test should check that the key is equal for equal market and code and differs when either differs. It should also pin down that a quote stored from a response is found again when its row is bound. In this fragment, for example, a stored description still appears on the mask row, and a refresh keeps cached entries for stocks that are still in the list.